The storage helper that keeps XOR-masked values in SharedPreferences is hard to follow because its locals and parameters have meaningless names. The constructor takes a byte called `b`, the decoded buffer is called `decode`, and the two editors are `edit1` and `edit2`. Anyone reviewing how values are masked and unmasked has to stop and work out what each name refers to. I want these names to describe what the values are, with stored data and reading and writing behaviour left exactly as they are.

Today `SecurePrefs` stores a `SharedPreferences` and a byte key. `getString` reads the stored string and decodes it from Base64 with NO_WRAP. It XORs each byte with `key` and builds a `String` with the platform charset, and any exception leaves the result null. The write path XORs the bytes and encodes them back to Base64, then puts the result through an editor and applies it. When there is no value to store, it removes the entry through a second editor instead. None of that logic is wrong. The names are the problem. A constructor parameter `b` hides the fact that it is the XOR key. A buffer named `decode` reads like a verb. `edit1` and `edit2` suggest two editors that depend on each other, when they sit in separate branches.

I plan to rename the parameter to `key` and assign it with `this.key = key`, because the field already has that name. The decoded buffer becomes `bytes`, matching the name the write path already uses, and both editors become `editor`. That name is legal because each one lives in its own branch scope. I am keeping the parameter name `key` rather than choosing a different one, so the constructor reads the same as `XorFileStorage`'s.

The rest of the storage package gets the same treatment. `LocalStorage.init` has a `b` that should become `xorKey`, `XorFileStorage` has one too, and `FileStorage` has numbered exception variables. No behaviour should change. The existing round-trip tests for put, get and remove should still pass, and values stored before the rename should still read back correctly.